When the version information screen is shown again after its view is recreated (for example after returning from another fragment), the divider between rows gets drawn thicker each time, and the address book data handling can run more than once. The list should look and update the same however often the view is rebuilt.

The fragment's list setup builds a DividerItemDecoration and adds it to mRvList on every call. The address book LiveData from viewModel.getDeviceAddressBook() is observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment instance survives, the setup runs again. A fresh decoration then stacks on top of the old ones, so dividers double. Each pass also adds another observer tied to the fragment's lifecycle rather than the view's. Old observers stay alive and may touch stale views, and one update fires several callbacks.

I'll switch the owner to getViewLifecycleOwner(), which removes the observer when the view goes away. I'll also add the divider only when getItemDecorationCount() is zero. That guard is cruder than removing and re-adding, but it's fine as long as nothing else decorates this list, which I still need to check. A test should recreate the view and assert one decoration and one callback per emission.